Leaving the music screen does not always stop the progress updates or release the playback service, so the progress loop can keep running after the screen is gone. Separately, an empty or malformed total time never falls back to "00:00".

In the teardown path, the progress loop only stops and the service is only unbound when the enclosing condition holds. `isDestroyed = true` and `unbindService(mConnection)` sit inside that block next to the pause branch. When the condition is false, PROGRESS keeps ticking against a dead screen and the connection leaks. I am moving both calls out of that block so they always run, as the receiver unregistering already does. One risk is that `unbindService` throws if `mConnection` was never bound. I still need to check that binding always happens before this point.

The fallback check uses `&&`. It requires the text to be empty and also to contain "-" or ".", which can never both be true, so it never fires. Switching to `||` resets the text to "00:00" for empty, negative or fractional values.

Tests should cover two things. Teardown must stop the loop when the condition is false. An empty total time, or one containing "-", must display "00:00".